The Energy Programs command interface still types its results with Kotlin's own Unit, while the surrounding code now uses the unit type from the `nb` package and the matching flow and continuation types. Both the direct suspend commands and the batchable variants should report completion with that same unit type. Otherwise implementations and batch plumbing disagree on the result type.

Right now `EnergyProgramsCommands` declares `cancelEnergyProgramEvent` and `scheduleEnergyProgramEvent` as suspend functions returning Kotlin `Unit`. Their batchable counterparts return `BatchableCommand<Unit>`. Elsewhere the codebase is moving to the `nb` unit type. The flow wrappers such as `zzqz`, `zzri` and `zzrf` now finish a collection with `f0_2.a` rather than `Unit.INSTANCE`. `TemperatureControlCommands` is getting the same treatment for its `setTemperature` signatures. If this interface keeps `Unit`, whatever implements it ends up with a `BatchableCommand` type argument that doesn't match what the rest of the batching path produces.

I could convert at the boundary and leave `Unit` in place, but that keeps two notions of "no data" side by side in the generic parameters. Swapping the type in the signatures is cleaner. So I import `UnitValue` from `nb` and use it for all four return types. I also update the KDoc that says the result is a Unit rather than data. The interface is internal, so the fallout is probably limited to implementations in this module, and I still need to check those and their call sites. A test should confirm that both the awaited and the batched forms of each command compile against the new type. It should also confirm they complete with the `nb` unit value.